Requesting findPlayDetailInfo with an id that matches no play detail record fails with an exception instead of returning a normal response. An unknown id should give a successful response with playDetailInfoBean set to null, so callers can tell "not found" from a real error.

Today the controller looks up the bean through playDetailInfoService.findPlayDetailInfoById and passes it to model.addAttribute with no name. Spring works out the attribute name from the value's class. For a null value it cannot do that and throws IllegalArgumentException, so a lookup of a missing id crashes rather than giving an empty model. I could add a null check and skip adding the attribute. But then the key would be missing entirely, and clients that read playDetailInfoBean would see an absent field and not an explicit null. Naming the attribute "playDetailInfoBean" myself matches what Spring would derive from the class. Existing callers that read that key for a found record keep working, and a null value is then allowed.

In the test I want to pin down the unknown-id case. After the existing find and update checks, a GET with id "0" should return 200, and the path playDetailInfoBean should be null. The lookup for a real id should keep returning resourceId "r1" under the same key. Other find handlers that add attributes without a name probably fail the same way, and they still need a look.